On the lock password screen, a malformed server response leaves the user stuck: the parse error is only logged and the page never shows a result or a way out. Also, while the unlock status is still being checked, the screen should stay in that waiting state. Show a clear failure with retry/cancel options instead.

When parsing the password response throws a JSONException, the catch block only calls printStackTrace. None of the views are updated, so the screen stays in whatever in-progress state it had. The fix I want mirrors the existing failure presentation in the catch block. It sets tipsImv to R.mipmap.ic_lock_failure and puts a "数据异常,请稍后再试" message in tipsTv. It hides lockPwdLay, shows optBtnLay with rescanBtn and cancleBtn, and hides bkHomeBtn. That way the user can rescan or cancel. Returning to home is the wrong choice here, because the failure is probably transient.

In the unlock-status callback, the isopen==0 branch sets tipsTv to "正在检测开锁状态", but execution then continues past the if/else chain. Whatever runs after that chain probably treats the check as finished, which is wrong while the lock state is still pending. An early return keeps the waiting state intact. A test should feed invalid JSON and confirm the failure views and buttons appear. It should also confirm that an isopen of 0 leaves only the checking message.